After an interstitial ad is shown, no new one is loaded, so the next time the app wants to show an interstitial there is nothing ready. The ad object should reload itself after being shown, so an interstitial is always available. A test should cover this.

The test for SnjaAds construction checks two things. The saved "ads" timer in the "adstimer" preferences is reset to 01/01/2018. The interstitial is not loaded straight after construction but is loaded once the main looper idles. What it never checks is what happens after interstitialAd.show(). The complaint is that the ad stays unloaded after being shown, which is probably because nothing reloads it when it closes. The likely fix is to request a new ad from the close callback on the interstitial's listener inside SnjaAds. That code still needs a look, since only the test file changes here.

I'm extending the existing test and not writing a new one, because it already has the setup: timer, construction, idle. I rename it to constructionResetsTimerAndKeepsInterstitialLoaded. After the first idle it asserts isLoaded is true, calls show(), idles again, and asserts isLoaded is true once more. That pins down that the ad is loaded again after a show.